The student-info amend screen no longer fits the app's shared components. The single-choice picker it implements and opens for education level and status has moved, and so has the page-view reporting it calls. The info adapter's binding method and the date dialog's listener field have also changed. The screen needs to work with these current components and behave exactly as before. That means the same show events with the real-name widget state, the same pickers with the current value preselected, the same date callback and the same school picker. Without this, the screen falls out of step with the rest of the app.

Right now the activity implements ChoiceDialog.CommonDialogCallback from the choice package. Its two page-show paths report through PageReporter.report. Both are passed a params map that carries "widget_state" as "1" or "2" depending on the real-name flag, under STUDENT_INFO_COMPLETE_PAGE_SHOW or STUDENT_INFO_AMEND_PAGE_SHOW. It fills the form with infoAdapter.bindStudentInfo in two places: on load from the intent extra, and in saveInfo. It hooks itself into the date dialog through timeSetDialog.dateSetListener. The rest of the codebase is being moved onto a common single-choice dialog and onto app.report.ReportHelper, so these references have to follow.

The picker swap is the part with real behaviour in it. The new common dialog reads its entries with getCharSequenceArrayList("itemList"), preselects "checkId", and calls back onCommonItemClick(which, tag) before dismissing. Its callback interface keeps the same name and the same method shape. That lets the activity keep its existing onCommonItemClick and change only which nested interface it declares. The item lists for education and status are currently ArrayList<String>. I make them ArrayList<CharSequence> so they match what the dialog reads back out of its arguments. How the list reaches the bundle probably goes through a helper that expects CharSequence, and I still need to look at that. I keep the order of the option entries untouched. The comments already say the indices must line up with the mapping in onCommonItemClick and that index 0 is the fallback preselection.

For reporting, I swap PageReporter.report for ReportHelper.reportTraceEvent with the same boolean, event constants and params. That is the call other migrated screens now use, such as the install receiver. I considered keeping a thin local wrapper around the old reporter, but the other screens are moving to the static helper directly, so a wrapper would just be one more thing to remove later. The adapter call becomes setStudentInfo(info, true) in both places. The date dialog assignment becomes timeSetDialog.listener = this. I still need to confirm both renamed members exist with those signatures on the adapter and on TimeSetDialog.

In the item-click handler, case 4 builds a local chooseSchoolCode from ChoseSchoolActivity.REQUEST_CODE_CHOSE_SCHOOL and never uses it, then starts the school activity with request code 3. I drop the dead local. I leave the literal 3 alone, because the result handling presumably keys on it. Whether the constant equals 3 is something I'd have to check, and changing it is outside this task.

A few edge cases are worth noting. The new dialog tolerates a null callback and a missing item list: it shows an empty list rather than crashing. So if the activity is recreated and the listener is not reattached, a tap just dismisses the dialog silently. That is worth a look, but it is not new to this work. The show-event paths are guarded by pageView being non-null, and that guard stays. The import list also swaps choice.ChoiceDialog and report.PageReporter for the new ones, and no other code in the file should need to change.

Tests should pin down several things. Opening the education or status picker shows the options in the existing order, with the current value checked, or index 0 when nothing matches. Choosing an item invokes onCommonItemClick with that index and the dialog's tag, and the form refreshes. Each show path emits the right event constant with "widget_state" set to "1" or "2". A date chosen in the time dialog reaches the activity's DateSetListener. saveInfo pushes the bean into the adapter, and case 4 still launches the school chooser with request code 3.